The report and list screens each wire their network callbacks to one of several in-house HTTP wrapper packages, which differ from screen to screen. We want this screen and the others to use OkHttp's callback interface directly. That gives the app one consistent networking contract instead of several parallel wrappers.

Today the e-coupon sum report activity keeps one shared `reportCallback` for every request from loadData. It is an `http.HttpCallback` whose `onFailure` and `onResponse` take `HttpRequest` and `HttpResponse`. Every exit path clears `loading`. Failure and non-successful responses post message 1 to `handler`, and the success path clears it through refreshListView. Sibling activities use the same pattern, but their imports come from `app.http`, `http` or `fb`, so the code is split across wrappers. I am switching to OkHttp's `Callback`, `Call` and `Response` rather than adding yet another adapter, because that removes the duplication at the source.

The handler logic stays as it is, and only the types change. OkHttp's `onResponse` declares `throws IOException`, so I add it to the signature. Reading the body, probably via `response.body().string()`, can now throw IOException. I still need to check where that escapes. If it does, `loading` would stay true and paging would stall. `EcouponSumByStoreApi` still needs a look to confirm it accepts an okhttp3 `Callback`. A test should pin down that failure, an unsuccessful response and success each clear `loading` and post the right handler message.